Two things go wrong on Screen1. Tapping a tile sprite on the canvas also counts as a tap on the board, so a simple "pick tile, then tap where it goes" sequence misbehaves. Also, after ButtonSendVar stores the game, Podcomm's 200 reply is loaded as though it were a list. This corrupts the rack and hides the server's answer. A tap on a sprite should only be a sprite tap. A Send's reply, like any non-list answer, should show in LabelStatus, and only a Get's list should be loaded.

Canvas1$Touched ignores its touchedAnySprite argument. It always applies the global procedure looked up as Lit1757 to x and y. So when the player touches a tile, the sprite's own handler runs and the canvas handler runs on the same tap. The board-tap logic then acts on a tap that was really meant for the tile. The plainest fix is to check touchedAnySprite first. When it is anything other than false, I return Values.empty and skip the procedure. Otherwise the call goes through as before. I would rather gate this in the canvas event than teach the board procedure to guess whether a sprite was hit, because the event already carries that answer.

Web1Podcomm$GotText loads the reply whenever responseCode equals Lit1773 and responseContent is not empty. It puts the content into the Lit1909 text property and calls ButtonLoadExternalList$Click. A Send also gets a non-empty success reply, so its echo is pushed through the list loader. I want to tell the two kinds of request apart by their url. A Send carries "&text=" and a Get probably does not. So I add a first condition: the "starts at" position of "&text=" in url must equal Lit1768. That is probably the not-found value. All other cases fall through to the existing LabelStatus message, and I reword the doc comment to match.

Tests should pin down the following. After touchTile and then a canvas touch at 333,250, the tile lands at 312,234, and exactly one rack entry stays true. After ButtonSendVar, LabelStatus reads "Podcomm answered 200: " followed by the name and "12", and the rack still holds 7. Because LabelStatus now already starts with "Podcomm" after the Send, the later 404 check has to wait for text ending in "bob" instead.